Three activities (textbooks, lessons, topics) each repeat the same loop that fills the links ListView from dal rows. They differ only in which field gives the text and which gives the value. The list filling should live in one shared place so the screens stay consistent and easier to maintain.

Each activity_create loads links_layout, fetches a List of Object[] rows from dal, then walks the rows and calls AddSingleLine2 on lvlinks. It uses field 1 as the text in all three. The value is field 0 for books and themes and field 2 for lessons, which is what ItemClick later receives. I'll put one static helper into misc, next to getheader, since these screens already call into misc. It takes the ListView, the rows, a text index and a value index, so that the lessons screen's different value column keeps working. A fixed "id at 0" helper would silently break lessons.

The callers drop their local Object[] variables and their loops. Behaviour must not change: rows in list order, text passed through ObjectToCharSequence, the chosen field as the value. An empty list adds nothing. A test should check the three screens' items and the values ItemClick gets, especially for lessons.